The application starts its core services, such as the menu bar, tool bar, user interface and notifications, but offers no help system. Users cannot open any help from the running application. Help should be available from startup, with the application's own help content loaded.

Today the main startup sequence in PoseidonMain builds and starts the menu bar, tool bar and user interface services, then the notification service, each through startService. Nothing provides help, so any menu or dialog that wants to show help has nothing to call. I want the help service running alongside the other core services. I start it right after the user interface and before notifications, probably because help menus or the frame may be needed first. Once it is started, I register the application's own help set, giving the PHelpImpl class name as the key and the "help/Help.hs" resource found relative to that class.

Registering after startService matters, since the service may only accept help sets once it is running; I still need to check that in PHelpImpl. If the resource is missing, getResource returns null, and how addHelpSet handles a null URL still needs a look. The Help.hs file and its contents have to be packaged next to the class. A test should check that after startup the service is running and holds the main help set.